The school-dynamic plugin activities, including CQ_WebViewActivity, still import their title bar and logging helpers from the plugin's own titlebar and util packages. Moving these activities onto the shared messenger widget and logging utilities keeps one title bar and logger across the app.

CQ_WebViewActivity imports LeftBackRightTextTitleBar from com.dalsalix.cq.schooldynamic.titlebar and logs the invite-teacher request path through ImeLogUtils from the plugin's util package. The sibling activities (CQ_IntegralActivity, CQ_SelectGradeActivity, CQ_SelectClassActivity, CQ_SendHomeWorkActivity) are moving to com.dalsalix.messenger.widget.LeftBackRightTextTitleBar and com.dalsalix.messenger.utils.ImeLogUtilC, so this file has to follow or it ends up on a different title bar and logger from the rest.

The change here is only the two imports plus one call: ImeLogUtils.e becomes ImeLogUtilC.e, with the tag "CQ_WebViewActivity" and message kept as they are. The title bar class keeps its name, so its uses in the file probably need no edits. What I still need to check is that the messenger LeftBackRightTextTitleBar exposes the same methods and callbacks this activity calls. I also need to confirm that ImeLogUtilC.e takes (String, String). A compile of the plugin is the main check. A quick run should then confirm that the title bar still renders and that the URL log appears when the network is available.